The inventory screen places its slots using bare literal numbers. These include the 72 used to step between the weapon and ability boxes, and the 3, 9 and 18 used for the main grid's rows, columns and cell pitch. The same dimensions probably already exist as named values elsewhere in the screen. If someone resizes the boxes or the grid, these placements fall out of sync and slots drift off their frames. Slot placement should follow the screen's declared dimensions, and the on-screen layout should stay exactly as it is today.

Today the slot layout code sets the first weapon slot 20px inside the weapon box. The next two weapon slots are offset by 72 plus WEAPON_GAP per step, and the second ability slot by 72 plus ABILITY_GAP. The main grid loops over 3 rows and 9 columns and positions each slot at GRID_REL_X or GRID_REL_Y plus index times 18, plus 1. Its inventory index is 9 + r * 9 + c. These numbers copy dimensions that the background drawing probably also uses. A cleanup in other screens and the HUD renderer is doing the same thing, replacing magic numbers like GLFW key codes, GL_TEXTURE_2D and bar widths with named constants. This file should match.

I'll use SLOT_VIS for the 72-pixel box step, and GRID_ROWS, GRID_COLS and CELL for the grid loop. I still need to confirm that these constants exist, or declare them, with SLOT_VIS = 72, GRID_ROWS = 3, GRID_COLS = 9 and CELL = 18. Then every pixel position stays identical. The leading 9 in the index formula is the offset past the crafting and armor slots in the player container. It is not the column count, so I'm leaving it as a literal. Only the row stride becomes GRID_COLS, because it really is "slots per row". The 20px inset and the +1 inside the cell are left as they are.

One edge case: if GRID_COLS ever changed from 9, the index mapping would no longer cover slots 9 through 35 the way the vanilla container expects. That is a container constraint, not a layout one. A test should assert that every equipped and grid slot's x/y is unchanged from the current values. It should also check that grid indices still run 9 through 35 in row-major order.